Visibility calls across the app pass raw integers (8, 0) to setVisibility, so readers must remember that 8 means hidden and 0 means shown. Code like the more-button handling in MultiTypeAdapter should name these states, making intent obvious and mistakes harder.

In MultiTypeAdapter's getDataSize path, the more button is hidden with setVisibility(8) when the type is 5 for FragmentHabitEdit. For HabitListFragment it is shown with setVisibility(0) when the parent fragment is a HomeAdFragment and the data size exceeds 3, and the count is then capped at 3. Otherwise it is hidden with 8. The logic is fine. The problem is only that the magic numbers hide the meaning, and in other files comments even have to explain that 8 is GONE and 0 is VISIBLE.

I'll use View.GONE and View.VISIBLE, which have the same values. That means adding the android.view.View import here, since this file doesn't import it yet. Behaviour should not change at all, and the thresholds and return values stay as they are. The same swap applies to the other holders, dialogs and fragments that do this, several of which also need the import. Tests only need to confirm that visibility outcomes are identical, for example that more than three rows under HomeAdFragment still shows the button and returns 3.